ApprovalSubmitTask extends BackgroundTask as a raw type, so its callbacks take and return plain Object and must cast blindly to Void. It should declare its parameter, progress and result types as Void, like the other background tasks, so the compiler can check them and raw-type warnings go away.

Right now ApprovalSubmitTask extends the raw BackgroundTask. That is why doInBackground takes Object[] and returns Object, and why onPostExecute takes an Object that it casts to Void before passing it to showSubmitResult. The helpers runInBackground and showSubmitResult already work in terms of Void, so the raw declaration only hides the real types. The sibling tasks, such as BusinessLoadTask in the same activity, are being switched to BackgroundTask<Void, Void, Void>, and this task should match them.

I'll parameterise the superclass as <Void, Void, Void> and narrow the overrides to Void doInBackground(Void[]) and onPostExecute(Void). I'll leave the existing casts in place, since they are harmless and keep the change small. Whatever calls execute() on this task probably passes no arguments, but that caller still needs a look to confirm it compiles against the new signature. Because runtime behaviour does not change, the main check is that the build compiles cleanly and that submitting an approval still shows its result.